In the bar screen, two problems need fixing. When the cart changes quickly, an older cart-preview response can arrive last and overwrite the flags for the current cart, so staff see warnings for items that are no longer there. Also, when a sale is marked as debt and the debt record fails to save, nothing tells the user. The sale should still complete, but the failure must be reported.

Right now refreshCartPreview captures the cart as c before launching, calls repo.previewCart(c), and on success sets cartFlags unconditionally. Overlapping refreshes aren't ordered, so the last response to arrive wins even if it is for an older cart. I don't want cancellation bookkeeping with a stored Job. The simplest guard lives inside the setState lambda: apply the flags only if the state's cart still equals c, otherwise return this unchanged. Because the comparison happens within the state update, it checks the cart at the moment of applying. An empty cart still clears flags synchronously with no request. One edge case is A→B→A: a late response for the first A would be accepted, but it describes the same contents, so that's fine. The comment also has to change, since it currently states that the last response wins.

In the sellDirect path, the addDebt call is wrapped in runCatching with no handler, so any failure is swallowed. I'll add onFailure to notify(UserMessage.ERROR_GENERIC) and keep runCatching, so the success branch still clears the cart and the sale stays done. This matches the stopSession debt handling in StationsViewModel. Tests should pin two things: a stale preview must not overwrite flags after the cart changes, and a throwing addDebt must both emit the error message and clear the cart.